The Yandex adapter is hard to read and review. Several name checks in the switch that maps names to type codes use a double negation before `name.equals(...)`, which reads as a mistake even though it behaves like a plain check. Local counters carry numbered throwaway names that differ from case to case and method to method, and `getRewardType` names its parameter `obj`. I want these spots cleaned up so the code reads clearly, with no change in behaviour, so that later reviews of this adapter are easier and less error-prone.

In the switch that turns a name into an integer `type`, each case compares `name` against a string produced by `decodeString` or `decryptString` and sets `type` on a match or to -1 otherwise. Three of these cases, -1338246468, -650052115 and -564429827, write the test as `!!name.equals(...)`. Two negations cancel, so each still asks whether the names are equal and sets `type` to 8, 17 or 16 on a match. Nothing is broken, but a reviewer stops at every `!!`, wondering whether one `!` was meant. Dropping both leaves the same boolean and the same branch, so this is only a readability fix.

The second problem is naming. Every case that updates the guard fields does it the same way: add a constant to `guardCounter` or `guardIndex`, store the result mod 128 in the other field, and choose a value by the parity of that sum. The temporary holding the sum is called `next2`, `next3`, `next4`, `next5` or `next7` in the switch and plain `next` in `setVideoListener`, `getInterstitialInfo`, `getRewardType`, `getMediaFile` and the method that returns `map`. The numbers mean nothing, and `next` suggests an iterator. I'm naming them all `step`, which says what the value is: the counter moved forward by a fixed amount.

Reusing one name across switch cases needs care, because in Java a switch body is one block and a local declared in one case stays in scope for the cases after it. What saves it here is that each `int step` sits inside the braces of an `if` within its case, so its scope ends at that closing brace and several `step` declarations in one switch do not clash. I check every site before renaming: if any of them were a bare statement directly under a `case` label, a second `int step` would fail to compile. In each of the other methods only one `step` is declared, so nothing shadows. I also check that no other local called `step` already exists in these methods.

Renaming `getRewardType`'s parameter from `obj` to `reward` matches its type, `Reward`, and the local `type` that reads `reward.getType()` stays as it is. The parameter is only used inside the method, so callers are unaffected. Other odd names, such as `superHashCode`, `trap` and the `complexToFraction` and `packedPositionFor*` locals, I leave alone. Their purpose is unclear to me, and renaming them without understanding them could mislead more than it helps.

I keep the arithmetic, the constants (59, 53, 45, 111, 107, 17, 121, 23, 99, 119), the choice of which field is read and which is written, the parity tests and the branch values exactly as they are. The branches that divide by zero or throw `null` also stay untouched. Whether they should exist is a separate question about control flow that needs its own look, and mixing it into a naming cleanup would make this change harder to review. The encoded string arguments are not touched or interpreted at all.

A test should show that nothing changed. For each case I edit, I'd feed in a name that matches and one that doesn't, and check that the resulting `type` and the values left in `guardIndex` and `guardCounter` are the same as before, especially for the three former `!!` cases, where a matching name must still give 8, 17 or 16. For the helper methods, I'd confirm that `getRewardType` still returns whatever `Reward.getType()` returns and that the guard fields advance as before. A clean compile is also part of the check, because it confirms that the shared `step` name does not collide inside the switch.